The view binding for SubmitFragment calls `b.a(...)` from `butterknife.internal`, a name that tells a reader nothing. This binding code should use the library's readable helpers, so that it reads like the other binding classes and is easy to follow and maintain.

Today SubmitFragment_ViewBinding imports `butterknife.internal.b` and binds `rv` and `smartrefreshlayout` through `b.a(source, id, description, Class)`. Both calls look up a required view by id and cast it to `RecyclerView` or `SmartRefreshLayout`. The other `_ViewBinding` classes are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Keeping `b.a` here would leave this class as the odd one out, and nobody could tell from the name what it does.

This class has no click bindings. It only needs the import to become `butterknife.internal.Utils` and the two field lookups to call `findRequiredViewAsType` with the same id, description string and class. The lookup semantics stay the same, so the layout must still contain both ids. I should probably check that no other file in the project still refers to `b`. A test only has to show that binding against a layout with `rv` and `smartrefreshlayout` fills both fields, and that a missing id still fails with the "field 'rv'" description.